Data classes such as HttpResponseData compare their fields through a mix of equality helpers: EqualityUtils, Equality and y66.F, whose intent is unclear. Every null-tolerant field comparison should use the one standard Kotlin runtime helper, so equals reads the same across the codebase.

In HttpResponseData.equals, code is compared as an int. Headers and requestUrl use a direct equals call, so a null there throws. Message and body go through EqualityUtils.areEqual, which accepts null. Elsewhere the same null-tolerant check appears as Equality.areEqual, Equality.equal, or the odd y66.F. I want one helper everywhere, and Kotlin's Intrinsics.areEqual already does exactly this. I'm not adding another local utility on top of the ones already there.

In this file I import kotlin.jvm.internal.Intrinsics and switch only the message and body checks. The direct equals calls on headers and requestUrl stay as they are, so their null behaviour and the comment describing it don't change. The same swap is needed in the other data and state classes that use these helpers. After that, the old helpers probably have no callers left, but that needs a check. A test should pin equality for null versus null, null versus non-null, and matching values for message and body. It should also confirm that hashCode still agrees with equals.